The main window class keeps its link to the active session controller in a public field called session2. The name says nothing useful: it is not a Session, it holds the Workbench that owns the session. Many other classes reach into this field, so every read of gui.session2.session or context.session2.getSessionSettings() looks like it involves two sessions and is easy to misread. The field should carry a name that matches its type and role. Behaviour must not change, and every place that uses the field should compile and work as before.

Today MainFrame declares a public Workbench field named session2. The constructor assigns it from a parameter called session2_, passes it to MenuAction.setSession, and hands it to MainControlPanel. Much of the class reads through it: triggerTool checks session2.session for null, composeTitle builds the window title from session2.session.directory, and canPlay calls session2.getSessionSettings(). The end-of-playback code checks session2.globalSettings.clearChordSequenceAtStop. The field also goes to PlayerPanel, TabbedSettingsPanel, StateSliderPanel, SessionSettingsPanel and ProjectContext, and getters such as getSession(), getSessionHolder() and getSessionData() expose it or its session. The real problem is the name. An expression like session2.session reads as a session inside a session, when it is actually the Workbench's current Session. That is easy to misread whenever someone works on this code.

I will rename the field to workbench, which matches its type. I considered two alternatives. Making the field private and routing everyone through getSession() would mean rewriting many external call sites at once. It would also mix an encapsulation change with a naming change. Renaming the getters would be a separate and larger change to the API. A plain rename keeps public visibility and every method signature as they are, so callers only have to swap an identifier.

Inside the class I rename every use, including the private setSession helper, whose parameter I also rename to workbench so that this.workbench=workbench reads naturally. I will leave the constructor parameter session2_ alone for now because it is local. Renaming it is optional cleanup and does not affect callers. Comments that mention "the session" refer to the concept, not the field, so they stay. The Environment.mainWindow.session2 access used when a session loads must become Environment.mainWindow.workbench.

Because the field is public, the rename breaks other files until they are updated. I know of PlayAction, SessionSettingsAction, OrchestraAction, GlobalSettingsRunnable, ChordSequencePanel, Workbench (through gui.session2 in teardown, exploreMidiOut and the tune check), and PlayerPanel, which reads context.session2 in several helpers and dialogs. The compiler will find any other uses. A search for "session2" across the project is still worthwhile in case something reaches the field by reflection, from scripts, or through string-based lookups, where the compiler would not help. Local variables or fields in other classes that happen to be named session2 are not this field, and I will leave them unless they refer to it.

On edge cases: a pure rename cannot change runtime behaviour as long as every reference moves together. The ordering note in the constructor, that the application and session are set before the first action is built, still holds, because the assignment stays where it is. The null checks on workbench.session keep exactly the same meaning. If MainFrame is ever serialized, the field name would matter for compatibility, so I should check whether it is serialized.

There is no new logic to test, so the main check is that the project compiles cleanly and no "session2" reference to this field remains. A light regression test would also help. It should build the frame with a Workbench, then assert that getSession() and getSessionHolder() return that same instance and that getSessionData() returns its session. It should also cover composeTitle-driven titles with and without a session, so the rename cannot silently wire the wrong object.